If a wallpaper screen is closed while a preview image is still decoding, the loading task finishes after the image view has been garbage-collected. It then works with a view that no longer exists, which can crash the app. A late-finishing preview load should simply be discarded, and a test should guard this case.

WallpaperLoadTask keeps its ImageView behind a WeakReference in imageViewRef, so that a pending decode doesn't keep a closed screen alive. The comment in onPostExecute already says get() returns null once the view is collected. Even so, the method goes straight on to load the fade-in animation and probably uses the view right after, with no null check. That is the crash when the user leaves mid-decode. The simplest fix is to return early when the reference is empty. Dropping the preview is correct because nothing is left to show it on. Holding a strong reference would defeat the point of the weak one.

For the test, I extend tappingACellShowsThatWallpaperSampledDown rather than add plumbing. I build a task with a fresh ImageView and a ThumbnailAdapter. I reach imageViewRef by reflection and clear it to simulate collection, since a real GC can't be forced reliably. Then I execute the task and idle the main looper so onPostExecute runs. The test passes simply by not throwing. The method now declares throws Exception because of the reflection.